The data-binding implementation for the calendar month-day drawer schedule item builds its id-to-slot map from R.ViewIds. Several sibling binding classes do the same. The wanted state is that these maps use the standard generated R.id view ids, so that the binding resolves the same view ids the layouts actually declare. This matters because the binding can only find a child view and place it in the slot its field expects if that lookup succeeds. The fix should be applied the same way in every affected binding class.

In ItemCalendarMonthDayDrawerScheduleBindingImpl, the static block fills sViewsWithIds with thirteen entries. They run from vScheduleColorStrip at slot 1 through tvOrganizerTenant at slot 13, and each is keyed by an R.ViewIds constant. The comment there says slot 0 is the root and each slot must match the cast at the same index in the private constructor. The map is consulted when bindings are mapped, so its keys have to be the real view ids used in the inflated layout. Referencing R.ViewIds is unusual. It is unclear why it exists, and the sibling classes use it too, sometimes by importing com.android.steadywork.R.ViewIds directly. I want every key to come from R.id, the standard resource id class.

My approach is to change only the key reference in each put call, from R.ViewIds.x to R.id.x. I keep the id names and slot numbers exactly as they are, because the constructor casts depend on those indexes. Names like tv_title and fl_title_leading stay snake_case even where the field is camelCase, since the slot ties view to field, not the name. I considered keeping an alias class that forwards to R.id, but it adds indirection for no gain. This file already refers to R qualified, so it probably needs no import change. The files that imported R.ViewIds need their import switched to com.android.steadywork.R.

Beyond this class, the same edit applies to the todo month and day items, the main-tab popup, the QR reset, punch-range and merge-email dialogs, the search calendar item, and other binding classes. I still need to check whether anything else references R.ViewIds before dropping it. A test should inflate this layout and assert that each bound field, such as tvTitle, completeIcon and tvOrganizerTenant, is non-null and is the view with the matching R.id.